In the widget provider, the static method that refreshes a single home-screen widget takes a parameter named `x`, which says nothing about what it holds. Rename it so readers can see it is the widget's ID without tracing callers. Widget behaviour should not change.

`updateWidget` in `MwsWidgetProvider` receives a `Context`, an `AppWidgetManager` and an int called `x`. The int is used once, at the end, where it goes to `appWidgetManager.updateAppWidget(x, views)`. That call makes clear it is an app widget ID. The name `x` reads like a loop index or a coordinate. That is misleading, especially since callers probably loop over an array of IDs in `onUpdate`.

I'll rename the parameter to `appWidgetId`, matching the Android framework's own naming, and update its single use in the `updateAppWidget` call. A parameter rename leaves the signature's types and the call semantics unchanged, so callers need no edits. Any other files changing alongside this probably need a look for similar naming. No behaviour changes, so no new test is needed. Existing widget update behaviour should still pass as before.